Many Robolectric job tests set up network state by calling a separate Online helper on its own, while every other bit of test setup goes through JobRun. Tests should get online state through the same JobRun setup as everything else, so fixture setup is consistent and there is one obvious place to look.

Right now each test starts with JobRun.reset(), then calls Online.connect(), and usually JobRun.signIn() as well. The order varies: sometimes online comes before sign-in and sometimes after. That split means every test imports com.norvirex.norvirex.Online only for this one call. If JobRun.reset() is meant to return the harness to a known state, the online flag probably belongs alongside it in JobRun. Then a reset and the online switch sit in one place, and reset can be trusted to clear it.

I'm giving JobRun an online() entry point and moving the connect logic behind it. Every test then calls JobRun.online() instead and drops the Online import. The order relative to signIn stays as each test has it, because those calls should be independent. I still need to check whether other code uses Online, and whether reset clears the online state. The tests themselves should keep their current behaviour: the answered endpoints are still hit and the screens still render.